On the Sina Weibo binding screen, confirming tag picks in the selection popup can crash if the binding details have not loaded yet, because the tag grid has no adapter at that point. Confirming should always work, and the grid should refresh whenever the popup closes.

Right now adapter1 is only created in loadData once the BINDING_DETAILS response arrives. The confirm handler for the tag popup copies plaf2 into plaf1, calls adapter1.notifyDataSetChanged(), and then clears plaf2. The old comment already admits the flaw: if the user confirms before BINDING_DETAILS comes back, adapter1 is null and the call crashes. I could null-check adapter1 in the handler, but then picks made early would not appear until BINDING_DETAILS arrives. Instead I'll build a SelectPlafGridViewAdapter over plaf1 in initView, right after the lists are allocated, and set it on gridView_plaf. The grid is then backed by plaf1 from the start, and the later BINDING_DETAILS path still replaces it with its own adapter.

The else branch, where pla_one is made visible again, should also call notifyDataSetChanged so the grid matches plaf1 in both outcomes. I'll update the comment to say the adapter now exists from initView onward. A test should open the popup, pick tags and confirm before any BINDING_DETAILS response: there should be no crash, the grid should show the picks, and plaf2 should be empty afterwards.